Pressing play with a bad start bar misbehaves. An empty or non-numeric bar throws out of the click handler instead of being ignored. Bar 0 plays with the text "null" in the score where a tempo belongs. A bar past the last one, such as 219, goes past the end of the tempo table. Only bars 1 to 218 exist. Any other entry should quietly play nothing: no crash, no broken score, and no completion callback. Valid bars should keep working as before, including a bad tempo unit with a valid bar.

Today getResourceFileAsString reads barnoEditText, runs Integer.parseInt on it and does not check barno's range. Empty or non-numeric text throws NumberFormatException before any line is read. The onClick handler does not catch it, so it escapes the click, and the current test even asserts that throw. Nothing stops an out-of-range number. The comment says index 0 of tempo is never filled, so bar 0 writes "null" into the score, and anything at or past tempo.length indexes off the end of the array.

I'll check the range right after parsing, with barno < 1 || barno >= tempo.length, and throw IllegalArgumentException naming the bar. NumberFormatException is a subclass of IllegalArgumentException, so one catch in onClick covers empty text, non-numbers and out-of-range bars alike. I could check the range in onClick instead, but then the parsing would be split across two places. Catching the array index failure later would be worse, because by then the score is half built. On the catch, onClick simply returns, before createTempFile and before addCompletionListener, so no temp file is made and no completion fires. I'll update the comments about the thrown exceptions and about index 0 to match. While here, the reader should be closed after the read loop finishes.

The test should feed "", "0" and "219" as the bar. Each should produce only the initial "bar  tempo 76.0" display, and the completion latch should stay at 1. The existing case of an unparsable tempo unit "x" with bar 200 should still play to completion. The assertThrows import then goes unused and should be dropped.